The Java screens that use StatefulViewModel subclasses cannot work with it today. They read the view model's state as a field of the flow type they expect, and they call reload() and retry(). The Kotlin class offers only a StateFlow property and the names markLoading and markFailed. Java and Kotlin callers need to share one state flow object and the same load and retry behaviour, so both stay in step.

StatefulViewModel now builds `state` as a plain MutableStateFlow(LoadableState()). It exposes `stateFlow` as a StateFlow<LoadableState> property, which Java sees only as a getter. The Java callers probably expect a public field of type g4.Z_2, an interface whose meaning is unclear to me. They also call reload() and retry(), which do not exist. To give both sides the same object, I will create the flow through the factory g4.O_2.b. I will cast the result to MutableStateFlow<LoadableState> for the Kotlin code, so `state.update` and `state.value.loading` keep working. Then I expose that same instance as a @JvmField `stateFlow` of type g4.Z_2. A separate wrapper flow would split the two views of the state.

Only the cast to MutableStateFlow<LoadableState> is unchecked. If the factory ever returns something that is not a MutableStateFlow, construction fails at once. reload() and retry() just delegate to markLoading and markFailed, so their behaviour stays in one place. markLoading still does nothing while already loading. markFailed sets loading to true and clears the error. Tests should pin down three things: `state` and `stateFlow` are the same instance, reload() is ignored while loading, and retry() clears the error. Other Kotlin code probably needs similar bridges for Java state classes, such as NotificationsState.